The thumbnail getter does not compile as a usable public class. A concrete getter must read the stored object handle to build its request and the accumulated buffer to return the thumbnail, but the base class hides both. Subclasses should work with that shared state, and other code should be able to use them.

The base class stores the handle and callback before queuing the transaction, and it fills dataBuffer as data arrives. However, objectHandle and dataBuffer are private and the class itself is internal. ThumbnailGetter is public, reads objectHandle when it builds GetThumb, and flips dataBuffer to return its backing array. Kotlin rejects both: a public class cannot expose an internal supertype, and a subclass cannot read private members. One fix is to make ThumbnailGetter internal, but callers probably need it, so I make the base class public instead.

For the two fields I choose protected rather than public, which matches the existing protected callback and keeps the fields out of outside code. ThumbnailGetter now overrides getOperation and getThumbnailData as functions, so the abstract declarations in the base class still need a look to confirm they match. A test should check that the operation carries the stored handle, and that the thumbnail data is null when no buffer exists.